The moments browse test does not reliably check what a user sees. On a 640dp-tall screen, not all eight saved moments fit at once. Every moment is saved as not remembered each year, so the calendar's anniversaries for this month have no real anniversary to show. The steps also depend on clearing the search before the tag filter is tried. I want the test to cover sorting, tag filtering, searching and the month calendar with a genuine yearly anniversary. It should match the fixes to the order button label and to the remembered calendar month, so regressions there get caught.

The test saves eight moments through the editor's save callback, MainScreenLambda kind 1. The save helper always builds a Moment with the yearly flag hard-coded to false. It then opens the moments list, flips the order, searches for "conc", clears the search with the moments_search_clear button, filters by the trip tag, and goes to the calendar view to check the anniversaries header. Two weaknesses stand out. The screen is only w360dp-h640dp, so a list of eight moments plus the search field, tag chips and order button probably runs off the bottom. The assertions that read screenText, such as checking that "Walk 1" is absent or that "Concert" comes first, could then pass or fail depending on what happens to be laid out. And because nothing is yearly, the calendar's anniversaries section is checked without a real anniversary behind it.

The other fixes that land alongside this make the test worth tightening now. The order button label in ObjectLambda is now drawn with changed 0, so it updates after newestFirst flips instead of being skipped. The calendar's shown month in y_2 kind 28 is now held as year * 12 plus the zero-based month, an Integer, instead of a YearMonth. That is probably so it can be remembered across recreation. The test already asserts that the newest-first label appears after the click. I keep that assertion and make sure the surrounding steps don't hide it.

First I make the screen taller, w360dp-h1600dp, so the whole list is on screen and screenText reflects the full filtered result. I prefer that to scrolling in the test: UiDriver probably has no scroll helper I want to depend on, and a tall viewport keeps each assertion a plain "contains / does not contain" check.

Next, the save helper gains a yearly parameter, placed before the varargs tags, and passes it into the Moment constructor where false used to be. Concert, dated LocalDate.now().minusYears(2), becomes yearly. That gives this month a true anniversary for the calendar step. Beach and the six walks stay non-yearly. Because the parameter sits ahead of the varargs, every call site has to pass it explicitly, including the loop of walks. Other tests that call MomentsBrowseTest.save probably exist and will need the extra argument too; I still need to check for them.

Then I reorder the browse steps. I filter by the trip tag first, assert that Beach shows without Concert or Walk 1, and click the tag again to turn the filter off. Only then do I type "conc" into the search. This drops the dependence on the clear button, so I no longer need moments_search_clear in this flow. The search is left active as the test moves to the calendar. That is fine, since Concert is the moment the calendar's anniversaries should list. The `list` variable is now declared at the tag step, because that is where it is first assigned.

The test should pin down several things: the order label really changes, with Concert first once newest-first is on and the setting persisted; the tag filter excludes untagged and differently tagged moments; the search matches case-insensitively on a prefix of the title; and the calendar shows the anniversaries header, upper-cased with Locale.ROOT, for a moment that is actually yearly. One edge case is the date arithmetic. Concert's anniversary falls in the current month regardless of the day the test runs, so the calendar check stays stable across dates.